The subscription buttons draw their own icon and label instead of using the shared button content. In that local layout the icon is an untinted image pinned to the start edge and the label is plain centred text in the default style. As a result, these buttons look different from other buttons of the same style. They should render their body the way other styled buttons do, so that appearance and arrangement stay consistent. The existing rules must hold. Icon-type buttons always show their icon and never show text. Other types show the icon only when asked. An icon of 0 shows nothing.

Inside the ConstraintLayout, SubscriptionButtons now creates two refs by hand. It draws an Image through painterResource, sized by iconSize and linked to the parent's start and vertical centre. This happens only when icon is non-zero and either showIcon is set or the type is ButtonAlignment.ICON. For any type other than ICON it also draws a Text centred in the parent, coloured with colors.textColor. That duplicates what a shared button body should own, without the icon tint, the label style, the single-line limit or the stacked icon/text placement. That is why these buttons drift from the rest.

I want to hand the ConstraintLayout scope to a shared ButtonBody and invoke it, rather than patch the local layout to imitate the shared one. I would pass the scope, onClick, style, colors, iconSize as the icon size, and the text or empty string. The icon rule I would fold into the resource itself. It becomes icon when showIcon is set or the type is ICON, and 0 otherwise. ButtonBody already skips the Icon when the resource is 0, so a button given no icon and one not asked to show it both end up without an icon. Text suppression for icon-type buttons depends on the body's branch for that type drawing no Text. ButtonBody switches on the ordinal of buttonType(), so I still need to confirm that ICON is probably ordinal 0 and that the other alignments map to the stacked cases. Any unknown ordinal now emits nothing, where previously such a button at least showed its text. With the body gone, the Image, Text, size and painterResource imports have to go.

A test should cover each button type. An icon-type button must show a tinted icon and no text, whatever showIcon says. The other types must show their label, and the icon only when showIcon is set. Passing an icon of 0 must produce no icon at all. Recomposition should also keep the refs stable.